The task item list screen keeps listening for task refresh events after it is closed. Every time a refresh is posted, each previously opened instance still reloads from page one, which wastes work and can act on a destroyed activity. Also, once the screen has posted its "data changed" refresh, a later trigger on the same screen posts it again even if nothing new changed. The screen should stop listening when it goes away and announce each batch of changes only once.

In registerRefreshEvent the activity subscribes to RxBus for TaskRefreshEvent and calls reloadData on each event, but it throws away the returned Subscription, and the comment there even admits it is never unsubscribed. So the bus keeps a reference to the Action1, which holds the activity, and every destroyed instance goes on reloading. The fix I want is to keep that Subscription in a field and release it in onDestroy, checking for null and isUnsubscribed first, before calling super.onDestroy. I prefer this to a composite subscription or a lifecycle helper because this screen holds only this one subscription. I also correct the comment so it says the subscription is released in onDestroy.

The other issue is in the method near the bottom that posts TaskRefreshEvent when dataChanged is true. It never clears the flag, so if that path runs again, for example on a second pause of the same screen, which I think is likely, it posts another refresh for changes that were already announced. I reset dataChanged to false right before posting. Note that this screen also receives its own event. Since the post probably happens as the user leaves, a reload of this still-live instance is acceptable. A test should check two things. After onDestroy, posting a TaskRefreshEvent must not call reloadData. A single change followed by two trips through the posting path must produce exactly one event.